When a push message carries a valid message ID but has too few fields, the push message handler crashes on array indexing and never gets to its existing "Client Type is empty" error path. Short or malformed pushes should be logged and ignored, so one bad message cannot bring down push handling.

In PushMsgHandler, once messageID passes the MESSAGE_ID_LENGTH check, the code reads tokens[1] as clientType with no length check. A push that splits into a single token therefore throws ArrayIndexOutOfBoundsException before the `"".equals(clientType)` check runs. The WS branch has the same problem: after handleWSMsg(tokens) it reads tokens[2] into actionCode unconditionally. The cleanest fix keeps the existing flow. A missing second token becomes an empty clientType, which sends it into the empty-client-type log path that already exists. That is better than adding a separate early return.

For the WS case I only assign actionCode when a third token exists, so it keeps whatever value it held before. handleWSMsg itself probably indexes tokens too, and that still needs a look. Tests should cover a one-token message with a valid ID, which should log that the client type is empty, and a two-token "WS…" message, which should not throw and should leave actionCode unchanged.